The pid marker files written under /sdcard (pid_5893.txt, pid_2922.txt, pid_2184.txt, pid_1786.txt, pid_4628.txt, pid_1704.txt and others) should record the process name followed by the fixed number. Today they record the raw contents of /proc/<pid>/cmdline, which are NUL-separated and NUL-terminated. So the written text carries embedded NUL characters, and sometimes extra arguments, before the number. That makes the files awkward to read and compare. Each file should contain only the name before the first NUL. An empty cmdline should still produce "null" plus the number. The cmdline reader should also be released once the line has been read.

Each of these blocks gets the current pid and opens /proc/<pid>/cmdline with a BufferedReader. It takes a single readLine() and, if the target pid file exists, writes pName with a number appended. Because cmdline holds argv entries separated and terminated by NUL, readLine returns the whole thing up to a newline or end of file, NULs included. The written text is therefore the process name plus a trailing NUL, or plus every argument, before the number. The reader also never seems to be closed right after the read. Whether a finally block closes it in any of these methods still needs a check, but closing a BufferedReader twice is harmless.

The fix is to close the reader straight after readLine and then cut pName at the first '\0' when one is present. I'm keeping the readLine approach rather than switching to a byte-level read or a different process-name API. The existing comments describe the behaviour in readLine terms, such as the empty-file-gives-"null5893" case. Truncating the string keeps those semantics intact. A null pName is left alone, so the "null" prefix for an empty cmdline stays. A cmdline that starts with NUL becomes an empty string, so only the number is written. The same snippet goes into every copy across the sibling classes. Where a class already closes its reader after reading, as Repository250Model does, only the truncation is needed. A shared helper would be tidier, but it would spread the change into more structure than this fix needs.

If close() itself throws, it lands in the same outer catch as a failed read, and nothing is written. That matches how a read failure is already handled. Comments that describe the written value as the raw, NUL-laden line become wrong and need updating wherever they appear. The comment near the 3640 path in RecordWriterTwo is the one to check.

Tests should feed a cmdline of "name\0arg\0" and expect "name" plus the number. A line without any NUL should pass through unchanged. An empty file should still give "null" plus the number. The reader should be closed whether or not the pid file exists.